Code that reads feature storage still downcasts values that already have the right type, such as `contents` and its records, to concrete storage classes. These casts are noise and depend on imports that are otherwise unused. The code should read cleanly through the existing generic types, with behaviour unchanged.

In VoiceprintStatus, the first stored record is read with `VoiceprintStorage.open(ctx).contents.getRecord(0)`. The result is cast to `VoiceprintStorageRecord` and then assigned straight to a `FeatureStorageRecord` variable. The cast adds nothing, because the variable only uses `feature` and the null check. The import of `VoiceprintStorageRecord` exists only for that cast. `VoiceprintStorage` extends `AbstractFeatureStorage` with a type parameter, so `contents` is probably already typed as `VoiceprintStorageContents`, and its `getRecord` probably already returns a record type the variable accepts. I still need to confirm that `getRecord` returns something assignable to `FeatureStorageRecord`. If it does, I drop the cast and the import.

The same pattern shows up in FeatureExistenceCache, FaceRecognitionSession, VoiceprintSession and VoiceprintStorage itself, so I clean those in one pass. I considered keeping the casts as explicit documentation, but the generic signatures already say the same thing. Runtime behaviour does not change. The only risk is a compile error where the static type turns out narrower than I assume. A test should pin down that `isInitialized`-style checks still return false for a missing record or a null feature, and true when record 0 has a feature.